The completeness check for image-carrying special telegrams reports a telegram as complete before its image has fully arrived. When the last bytes of the image are still missing, the telegram is processed anyway and a truncated image gets written to disk. The check should wait until the whole image and its ETX are in. Separately, image file writes can leave file handles open when writing fails.

In CheckSpecialTelegram, the 6-digit image size is copied from abData starting at index 7, so the image itself starts at index 13. The guard compares 7 + cntTemp + 1 against nReadCount. That counts from where the size field starts, not from where the image starts, so the check falls six bytes short. A read that stops inside the image's tail still returns true, and ProcSpecialTelegram then writes a short file. The fix is to count from 13, so the check needs the image plus the following ETX byte. I'll add a comment giving that layout so the offset is not mistaken again. A test should check that a BMPS telegram cut off a few bytes before its end returns false, and that the full length still returns true and saves the exact image bytes.

While I'm here, the two places that write the .tmp image files open a FileOutputStream and close it only if write succeeds. An exception from write leaks the stream. I'll switch both to try-with-resources and leave the existing catch blocks as they are.